The screen tests repeat the same setup code. ParkingActivityTest marks the user as logged in by writing the login flag and user id into shared preferences by hand. It also borrows its `text` and `started` helpers from LotsTest, so one test class depends on another. Other screen tests keep private copies of the same login and application helpers. I want these helpers shared in one place that every screen test can use, with each test keeping its current behaviour.

Today `runningChargeCountsDownToTheNextUnit` calls `SharedPreferencesUtil.setPrefBoolean` for `SPcommon.ISLOGIN` and `setPrefString` for `SPcommon.USERID` with "1", both against `RuntimeEnvironment.getApplication()`. It reads views and started activities through static imports from `LotsTest`. MainActivityTest has a private no-argument `logIn` that writes the same two preferences. MainActivitysTest has private `app()` and `logIn(id, phone)` copies. All of these extend `AppTest`, so I'm putting `app()`, `logIn(userid)` and `logIn(userid, phone)` there as static helpers. Every subclass then calls them unqualified, and nothing has to reach into a sibling test class. I'm also taking `text` and `started` out of the LotsTest imports. MainActivityTest now calls `started(activity)` unqualified, so those helpers probably also belong on the base class. I still need to check that they exist there with the same signatures.

In this test I replace the two preference writes with `logIn("1")`. I use the one-argument form because this screen only needs the login flag and user id, not the phone number or avatar. The id stays "1" because the recording with id "51" on the stub server probably belongs to that user. After that, the `SPcommon`, `SharedPreferencesUtil` and `RuntimeEnvironment` imports are unused here. The test should still pin the same thing as before: the plate text appears and the charge counts down. Nothing about what it checks changes.